Connecting code has no single call that tells a GD device from a PRE device. It has to know in advance which method each card implementation uses for the first exchange. Every implementation of the card interface should offer one uniform post-connect handshake whose reply identifies the device type. The PRE implementation must also keep working after the session's send/parse members and the BLE service's device field are renamed elsewhere, or it will no longer build.

In the PRE implementation, `getSerialNumber` sends the single byte 0xa2 through `session.transport.transceive`. On success it checks the reply with `session.codec.parseResponse((byte) 0xb2, outputList, 3)` and hex-encodes the first element as the device id. That bare 0xA2 exchange is what the interface documentation will describe as the handshake, so the simplest correct implementation of the new `CardApi.handshake()` here is to delegate to `getSerialNumber()` rather than duplicate the send and parse. A separate, reply-only variant could drift from the real command. `CardApiImpl` does its own delegation to `getVersion()`, so each implementation picks its own method. Callers only depend on the interface method and the returned `ServiceStatus` code.

Two mechanical updates come with this. The session now exposes `sender.send` and `builder.parseResponse` in place of `transport.transceive` and `codec.parseResponse`. The BLE service's device field is now `mBluetoothDevice`, which the device-information branch for `BLE_SERVICE` reads for name and address. The null check stays, so a missing device still leaves name and address unset. Other references to the old names probably need a look too.

A test should pin down that `handshake()` on the PRE implementation sends exactly 0xa2 and returns the same code and data as `getSerialNumber()`, including the failure path when parsing of the 0xb2 reply fails.